The rate-us dialog binding class (DialogRateUsV2_ViewBinding) relies on helpers with unclear names, a2.d_2 and a2.b_2, with a click callback called b. It also has no way to release its bindings. Please make it use the standard ButterKnife view lookup and debounced click listener, as the other dialog bindings do. It also needs a working unbind, so the dialog's views and click listeners are cleared when the dialog goes away.

Right now the constructor looks up closeBtn and rateBtn through d_2.d. It stores closeBtn on the target and keeps both views in closeBtnView and rateBtnView. Each view gets an anonymous b_2 subclass whose b(View) calls onCloseClick or onRateClick. The class implements Unbinder, but the body shows no unbind that clears anything. The target's closeBtn and the listeners would therefore hang on to the dialog after it is dismissed. The sibling bindings, such as DialogRateUs, DialogStarterPack and DialogPremiumSubscription, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern so it behaves the same way.

I'll swap d_2.d for Utils.findRequiredView and b_2 for DebouncingOnClickListener, overriding doClick, and keep the same IDs and error descriptions. The unbind method throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it nulls target, nulls target.closeBtn, and detaches and nulls both stored views. rateBtn has no field on the target, so only its view reference is cleared. A test should check that a missing view ID still fails at bind time, and that clicks reach the right target method. It should also check that after unbind the listeners are gone, closeBtn is null, and a second unbind throws.